EventStorage2 still exposes its event count through the in-house flow.Flow2 type and reads event types through an older event shape. The storage should move to kotlinx coroutines Flow. Per-type statistics should keep working once event entities carry their type differently.

Today getEventCountFlow returns flow.Flow2<Int>. Both countEventsByType and the overflow-dropping loop bucket events by entity.event.meta.type.name. The wider codebase is moving to kotlinx.coroutines.flow.Flow, as the remote config DAO interface now does. The event entity also seems to be changing so that the type is reached through event.mmEvent.eventType. So I switch the import and the return type to Flow<Int>. I also read the type key from mmEvent.eventType in both places, which keeps the two stat maps keyed the same way. I'd rather not wrap Flow2 in an adapter, because that would keep two flow abstractions alive.

Implementations of EventStorage2 and the callers that collect the count flow still need to be checked and moved off Flow2. It is also worth confirming that eventType returns the same strings meta.type.name did, or existing stat keys will shift. The rest of each function stays the same. countEventsByType still calls clearSendingFlags. In the drop loop, a null from getNextEvent is still not counted. Tests should check that the count flow emits through Flow, and that both stat maps group by eventType.